Several classes refer to the RxJava reactive stream type by the opaque single-letter name `i`, imported from `io.reactivex`. That makes the message-type page loader, the API interface and the award countdown hard to read and maintain. The type should be referred to by its real, readable name `Flowable` throughout.

In MessageTypeActivity, `loadPage` declares its `observable` local as the raw type `i` and picks a source in a switch on `messageIndex.getType()`. The API service methods return `i<Response<...>>`, so this local simply holds whichever stream those calls return. I want the import and the declaration to name `Flowable`. The local stays raw and still starts as null, so the switch and later subscription code should keep compiling without changes. The `io.reactivex.Flowable` type has to actually exist for this to build, which I still need to confirm.

This is a project-wide rename, so every use of `i` must change together. That covers the ApiService return types and the fully qualified `io.reactivex.i.a(...)` call in AwardCountDown, plus any remaining files. I'm leaving the single-letter operator names like `a` and `g` alone. Changing those at the same time widens the change and adds risk. A clean compile is the main check, and grepping for leftover `io.reactivex.i` references is another.